Local playback builds the recording path by hard-coding "/data/data/<package>/files". This can differ from the folder the recording lists actually read from. When it does, tapping a listed recording opens a file that isn't there. Playback should open the same file the list shows.

In onCreate, LocalPlayVideoActivity sets PlayBack_FILE_NAME to "/data/data/" plus the package name plus "/files/<camid>/<epoch>_Recording.db". The recording lists take their folder from NewHomeListPage.filePath. Probably on some devices or profiles the app's files directory is not under /data/data/<package>. In that case the list finds the file, but the player looks somewhere else. The fix is to build the default path from NewHomeListPage.filePath, joined with "/" before the camera id, so both sides share one source of the folder. That is better than adding a second call to work out the files directory here, which could drift again. The rule that an is_convert value of 1 with a non-empty given path replaces the default stays as it is.

LocalConvertMP4 has the same hard-coded pattern for the recording and for its temp.db cut copy, so it needs the same change. One edge case to check is that filePath is already set when this activity starts straight from a list. A test should create a recording under filePath/<camid>/ and then check that playback of that list entry opens exactly that file.